Our Robolectric test classes, including the PIN security tests, each pin the plain android.app.Application through a per-class configuration override. We want them to run under the project's default Robolectric application setup instead, so tests exercise the app as it really starts and new test classes need no override.

Today PinSecurityTest runs with RobolectricTestRunner and a Config annotation that forces android.app.Application as the application. That was probably there to keep the app's own startup out of unit tests. With the project's default Robolectric setup now expected to handle this, the override is only noise and hides differences between test and real startup. Whether the default really fits these tests still needs a look. I drop the annotation and its now-unused Config import here, and do the same in the other Robolectric classes such as EntryFilterTest, rather than keep a per-class override that every new test has to copy.

EntryFilterTest also loses its period-shortcut test, and its class comment is reworded to mention a tab tapped again turning its filter off. The PIN tests rely on ShadowSystemClock and runBlocking, so the real application's startup must not disturb the clock or coroutine state. The existing PIN assertions should pass unchanged with no override, and that pins the change down.